The callback classes in the create view model, starting with ExtendSuccess, name their invoke parameters p1 and p2. That says nothing about what they hold and makes the success and error handlers harder to read and review. The parameters should get descriptive names, with behaviour left unchanged.

ExtendSuccess.invoke takes a nullable GenerateId called p1. It logs "extend: success" and posts p1?.id?.toInt() to viewModel.errorCode, falling back to -1. When an id is present, it also saves that id through JobPreferences.addJobId. Nothing in the logic is wrong. The only problem is the name: p1 tells a reader nothing about the value. I rename it to generateId to match its type, and keep the null-safe chain and the -1 fallback exactly as they are. A null response or a null id still posts -1 and saves nothing.

The same treatment goes to the sibling callbacks, GenerateSuccess and GenerateAfterTranslateSuccess. GenerateError and ExtendError get code and message. The library fragment's job callback gets job, which also removes its redundant local alias. I don't add tests, since this is purely a rename. A check that a null id yields -1 and skips saving would still be worth having.